The brush and magic-brush sheet callbacks have misleading names. The colour tap arrives through methods called "size" or "hardness", and the opacity slider arrives through an "eraser size" method. Anyone reading MainActivity or the fragments gets confused about what each callback carries. Rename them so each name says what it actually delivers. Behaviour stays the same.

Today BrushFragment's Listener has onBrushSizeChanged, which gets the tapped colour, and onEraserSizeChanged, which gets the opacity from 0 to 100. MagicBrushFragment's Listener has onBrushHardnessChanged, which gets the tapped colour. MainActivity implements all three. It passes the values straight to photoEditor.setBrushColor and setOpacity, but its parameter names say brushSize and size. The class comment on BrushFragment even admits that the names don't match. Nothing is functionally wrong; the wiring is correct and only the names mislead. So I'll rename the interface methods to onBrushColorChanged, onBrushOpacityChanged and onMagicBrushColorChanged. The parameters become color and opacity, and the fragment docs drop the "despite their names" caveat.

The interface, the fragment call sites and MainActivity's overrides have to change together. Otherwise @Override fails to compile. Any other implementers of these listeners probably need the same rename, and that needs a check. While in onMagicBrushSizeChanged, I'll drop the explicit float cast on setBrushSize. The int should widen implicitly, assuming there is no competing int overload, and that needs a look. A test should confirm that a colour tap still sets the brush colour, the slider still sets opacity, and the label still reads label_brush.